Several flags on the Coco sprite have names that mean the opposite of, or nothing like, what they do. `running` is true when the jump thread is halted. `rising` actually picks the horizontal direction of the jump. `useDirectDraw` really marks the return trip, when the monkey and rope sprites are hidden. Readers of the key handler and the drawing code misread these checks. The names should say what the flags mean, with game behaviour unchanged.

In the Coco class, `running` is set true in the constructor and in stop(). It is cleared at the start of run(), and the loop continues while it is false. So when GameCanvas checks `hero.running` before a LEFT or RIGHT key calls hero.start(), it really checks that the hero is idle. A comment even admits that "running true means halted". `rising` decides whether posX increases or decreases, and it is flipped after a good water landing, so it means moving right. `useDirectDraw` is set true in LevelState when the rescue succeeds and the return trip begins. It is set false when the level is rebuilt. Every draw method uses it to skip the monkey sprites.

I am renaming these to `stopped`, `movingRight` and `returnTrip`, and `resetDirectDraw` to `resetReturnTrip`. I am not inverting `running` to a true "running" flag. Inverting it would mean flipping the initial value, run(), stop(), the while condition and the key checks all at once, and that risks a behavioural slip. A straight rename keeps every condition's truth value as it is. The javadoc and the run() comment also need rewording so they no longer describe the confusing semantics.

The rest is mechanical. In GameCanvas I update both key cases and both target-drawing methods. Swing, Rope and Monkey need their draw guards changed, and LevelState needs its reset call and both assignments changed. The rescue test's assertions on the flag need updating too. That test should keep asserting that the flag is true after success and false after it resets, which shows the rename preserved behaviour.